The shared confirm-dialog composable in app.dialog2 is called AlertDialogSomethingWrapper. The name is unclear and says nothing about what the component does. Give it a name that describes it as the app's common confirmation dialog, and update every call site and test so the project still builds.

The composable in app.dialog2 takes optional title and body slots, DialogProperties, onDismissRequest and an optional onConfirm. Its doc describes a dismiss action and a confirm action laid out with weight(1f). Every confirmation prompt in the app goes through it: the seller-mode sheet in HomeHeader, the item deletion prompt, the forced-update dialog at startup, the voice-prompts permission request, the invalid-login and switch-user dialogs, and PageKitTest. The name AlertDialogSomethingWrapper hides that role, so I'm renaming it to CommonConfirmDialog, which fits alongside CommonPage.

This is a pure rename. The parameters and behaviour stay the same, so the calls themselves don't change, only the import and the call name. I'm not keeping a deprecated alias, because every caller I know of is being updated at once. I should still search the project for any other references. PageKitTest already checks that confirm calls onConfirm and then dismiss, and that cancel only dismisses. It just needs to use the new name.